Start-up and lifecycle behaviour needs regression tests for three cases. First, if the policy-links request fails, the app should keep using the agreement and privacy links it stored earlier, not end up with no links. Second, opening a new screen and closing the previous one must not count as the app going to the background. Only leaving the last visible screen should raise the "app_background" event. Third, when the splash screen is shown on return to the foreground, it should close without opening the home screen again.

The start-up test checks that the launch block requests /api/policy/links and stores the answer. It does this with an inline polling loop that sleeps 20 ms at a time, for up to 5 seconds, until ClickTracker's "PRIVACY_POLICY" entry is non-empty. The failure-fallback test also needs that wait. If it writes its own stale policy while start-up's background fetch is still running, the fetch could overwrite it and the result would depend on timing. So I'm moving the loop into a small helper, awaitStoredPolicy, and calling it from both tests. The start-up test's assertions stay the same.

For the fallback case I first wait out start-up, then store an older JSON pair pointing at old-a and old-p. Next I enqueue a response whose body reports code 500 with null data, and clear PrivacyManager.policyLinks so any value found afterwards must come from the fetch path. NetDataManager.fetchPolicyLinks is a suspend function, so I call it inside runBlocking, which needs the kotlinx.coroutines import. The test then asserts that policyLinks was filled from the stored privacy link. I still need to confirm that the fetch code reads the stored entry when the backend reports an error; if it doesn't, this test exposes that.

For the background event I observe "app_background" on LiveEventBus with observeForever and drive two plain Activity instances through Robolectric. I resume the second before pausing and stopping the first, then idle the main looper, because the event is probably posted through it. At that point the event list must be empty. Stopping the second, which is the last one, must produce the event. I compare the distinct values so that a repeated post doesn't fail the test, while the test still requires at least one background event. The splash case goes in the launch tests: with privacy already agreed and the type extra set to "Foreground", no activity should be started and the splash should be finishing.